The series detail screen's setup code passes bare integers where Android defines named constants. It uses 1 and 0 for the RecyclerView orientation and 0 for view visibility, and it needs comments to explain what those numbers mean. That makes the code hard to read and easy to get wrong when it is edited. The goal is for the orientation and visibility arguments to say what they mean directly. Behaviour stays exactly the same, which matches the cleanup happening across the other activities.

In onCreate, the season list gets a LinearLayoutManager whose orientation is `isLandscape ? 1 : 0`. The value comes from a boolean resource, and a comment spells out that 1 is vertical and 0 is horizontal. The episode list is always built with orientation 1. The view looked up just before the loader launches is set to visibility 0, and another comment explains that this means VISIBLE. The numbers are correct, but a reader has to trust the comments to know that. If someone edits the comment or the literal later, the two can drift apart without anyone noticing. I will use RecyclerView.VERTICAL and RecyclerView.HORIZONTAL for the orientations and View.VISIBLE for the visibility. I will keep the comments, trimmed so they no longer restate the numbers.

This works because the constants have the same values as the literals, so behaviour cannot change. The condition still maps true to vertical and false to horizontal, and the loader still launches last, after both adapters are attached. The file does not import View yet, so I need to add android.view.View. RecyclerView is already referenced, so its constants need no new import. The resource ids stay as raw numbers because converting them is a separate job. There is no logic to test here. A quick check is enough: the season list should still lay out vertically when the resource is true, and the progress view should show before loading starts.